There are explicit casts in this file that are no longer needed. myContainer is cast to WebApplication, the results of createClientComponent and m_client are cast to VTADbClientComponent, and a freshly constructed ImageBundle is cast to ImageBundle. They add clutter and compiler or IDE warnings. The file should read cleanly without them, with no change in behaviour, in line with the same cleanup in neighbouring classes.

Several expressions in this file cast a value to a type it probably already has. The WebApplication assignment from myContainer, the two createClientComponent calls assigned to m_client, and the call getEMClientRegistry on m_client inside setTreeServices all cast to the apparent declared type. The `new oracle.sysman.emSDK.common.nls.ImageBundle(...)` in showSplashScreen is also cast to ImageBundle, which can only be redundant if that simple name refers to the same class. A cast that doesn't narrow does nothing at runtime, so removing it changes only the source. I am taking this route rather than adding suppression annotations. The sibling pages are dropping VtcxClient and VtceProgressView casts in the same way.

The risk is a cast that is not actually redundant. This is safe only if myContainer's declared type is WebApplication or a subtype. It also requires that createClientComponent's return type and m_client's field type be VTADbClientComponent or a subtype, and that ImageBundle resolve to the emSDK class. I still need to confirm each declaration before trusting the edit. If any one is wider, the file will not compile, and a clean build is the main check. No new behaviour needs a test. The existing startup paths, browser and standalone with bTwoTier either way, plus the splash screen, should behave exactly as before.